The business-group body check in BusinessGroupHelper reads the parsed JSON through a raw inner field (`k`) and through single-letter calls (`d()`, `a()`) whose meaning is unclear. That ties the code to the JSON types' internals rather than their public surface, and makes the rules hard to review. The JSON objects and primitives should be read through their named accessors. Accepted and rejected bodies must stay exactly the same.

Today the helper decodes the body and requires the root's key set to equal exactly {"rentebex"}. It then takes that item and requires its key set to equal exactly {"v", "businessGroupId"}. Next it rejects the body if `v` is a string primitive or its integer value is not 1. It also requires `businessGroupId` to be a string primitive. Finally it returns that primitive's content unchanged, so an uppercase UUID comes back in uppercase. The key sets come from `root.k.keySet()` and `item.k.keySet()`, which reach into a backing map. The string test is `d()` and the content read is `a()`. These names say nothing about what they do, and they depend on how the JSON types are built inside.

I'm moving to the named members: `keySet()` on the object, and `isString()` and `getContent()` on the primitive. This keeps each check's meaning visible at the call site. I'm not changing the helper methods from `H6.j_2` or `T5.A_2`. Their names are also unclear, but they are not part of this access problem, and swapping them would widen the change. The object's own `keySet()` should give the same keys as the inner map, so the set-equality checks behave as before.

A test should pin the existing contract. An extra or missing root or item key rejects the body. A string `v`, even "1", is rejected, and a numeric `v` other than 1 is rejected. A non-string `businessGroupId` is rejected. A valid uppercase id comes back exactly as sent. Whether other callers still use the old members needs a look.